When a landlord reschedules a cash payment, the confirmation message reports the bill's old slot and date instead of the ones just chosen, so the user is told the wrong appointment. The message should name the newly picked slot and date. Tests should also confirm that send buttons start disabled until a description is typed, and that a bill's reminder stays tied to that bill after an older receipt has been opened.

In ScheduleCashFragment, getLandLordEditScheduleCashFinish hides the loading dialog and calls showMessage. showMessage builds its text from mLandLordBillResult's paymentTime and paymentDate. On an edit those fields still hold what the bill had before, so the dialog shows the old slot and date even though the server now holds the new ones. The simplest fix is to write the values just sent into the bill when the edit finishes: paymentTime from mTimeFrame and paymentDate from mCalendar, formatted as "yyyy-MM-dd", before calling showMessage. I prefer this over passing the picked values into showMessage separately, because it also leaves the in-memory bill matching the server for anything that reads it later. The null-safe calls cover a missing bill.

In LandlordTest, the move test should compare the dialog's mMessage with book_schedule_success_2_param, filled with select_hour_1 and the chosen day as dd/MM/yyyy, not just dismiss it. It already checks that payment_time becomes "0" after clicking mTextView0709. The reminder test should open April's receipt first and then check that the footer reminder still acts on the May bill. Any code that reminder case relies on probably needs a look elsewhere. I also want to assert that the send buttons start disabled, both here and in the police and rating tests.